When several shape category pages exist at once, the user-action broadcast refreshes the wrong artwork list: every page shares one adapter, so only the most recently created page updates. Pages that are not resumed also miss the broadcast. Each page should keep its own artwork list current while it exists.

Right now `artworkAdapter` is a static field, so every Poster_ShapeFragment instance writes to the same slot. Whichever instance created its list last wins, and when `broadcastReceiver` fires it probably notifies that adapter, not its own. On top of that, the receiver is registered in `onResume`, so a page only listens while resumed and misses updates that happen while it is paused or off screen. Making the field an instance field ties each receiver to its own adapter. Moving registration into `onCreate`, after `super.onCreate`, means the fragment listens for its whole lifetime.

The unregister side has to match. The override that follows `onResume` probably unregisters, and it needs checking so the receiver is released in `onDestroy` and not left registered or unregistered twice. The receiver can now fire before `onCreateView` has built the adapter, so its handler should tolerate a null `artworkAdapter`. A test should open two category pages, send the broadcast, and confirm that each list refreshes.